The project file name "project.oeproj" and the directory-text name "_dir.txt" are typed out as string literals in many classes: node models, the project model, the project file handler, project data, and the document model. If one of them changes, or one copy gets mistyped, projects stop being found or saved correctly. These names should have a single shared definition that every caller uses. Misspelled local names such as "bordTextDir" and "rootDirectry" should also be fixed.

In NodeModel, the code that reloads a directory rebuilds a folder as a project node when it contains "project.oeproj", and it builds that path from a hard-coded string. The comment there already says ProjectNodeModel.setFile relies on the same name, so the two must stay in step by hand. The same literal appears in ProjectModel, ProjectFileHandler and ProjectData (store and getInstance). "_dir.txt" is repeated in ProjectModel and DocumentModel in the same way. I'll point all of these at constants in the statics Settings class, PROJECT_FILE_NAME and DIRECTORY_TEXT_FILENAME. Keeping them in the existing settings location is simpler than adding a new helper, because every one of the project-file sites already builds a File from a directory plus a name. Each one just needs the name swapped in, plus the import where the class does not have it yet.

The constants must hold exactly the current strings, or existing projects on disk will no longer be detected. I also need to search the rest of the code for leftover literals. While I'm in these files, I'll rename bordTextDir to textFileDir in NodeModel and rootDirectry to rootDirectory in ProjectManager. I'll also drop the redundant File[] cast on ArrayUtils.removeElement in ProjectModel. A test should check that a folder containing the project file is still rebuilt as a ProjectNodeModel, and that _dir.txt is still skipped when child nodes are listed.